The session singleton stores a page URL, which no longer fits our ad requests. The session should carry the device's advertising ID instead, so that code building ad requests can read that ID from one shared place alongside the current ad config.

Session is a singleton that holds two things: the current AdConfig and a public pageUrl string with a getter and setter. What we actually need to carry across the app is the advertising ID, and pageUrl has no remaining purpose here. I'll replace the field rather than add a second one beside it, so the class keeps to its stated job of holding the config plus one identifier and carries no dead state. The field becomes advertisingId, the accessors become getAdvertisingId and setAdvertisingId, and the class and method docs change to match.

Because the field is public, callers may touch it directly as well as through getPageUrl and setPageUrl. I still need to search for both forms and move them over, or drop them where a page URL no longer makes sense. The ID probably arrives asynchronously, so readers should expect null until it is set. A test should set an ID on the instance and read back the same value, and check the getter returns null before any set.